In the cover letter tests, three tests set up the section editor the same way by hand. editorRecreated_keepsTheStepTheUserIsOn, the uncaught-exception test and signatureSectionSavesTheSignature each open the letter screen, start EditInfoActivity from it with an EditInfo for a given section type, and then pick up the intent that was started. This triple repetition makes the tests noisy. It also makes it easy for one copy to drift away from how the letter screen really opens its sections. Each test should open the editor for its section in one short step, and the tests should keep checking exactly what they check now.

Right now each of these tests does the setup itself. It calls open(CoverLetterActivity::class.java) to get a host screen. It calls EditInfoActivity.start(host, EditInfo(type, 0, "", 0)) with FROM in two tests and SIGNATURE in the third. Then it calls started(host), which waits until the host's shadow reports a started activity and returns that intent. Two tests pass the intent to Robolectric.buildActivity so they control the lifecycle and recreation, and one of those also registers the controller in screens. The signature test passes it to open(EditInfoActivity::class.java, …). Only the section type changes between the copies.

I'll move the three steps into a private helper that takes an EditInfoType and returns the intent. I'm returning the intent rather than a built activity because the callers use it in different ways: one adds the controller to screens for cleanup, one deliberately doesn't, and one goes through open. A helper that built the activity would have to take on all of that. The helper's host is still created with open, so it should be tracked and cleaned up the same way the inline host was. The EditInfo arguments stay 0, "", 0 as before, so the editor receives the same data.

No production code changes. What has to hold is that every test still asserts the same behaviour: the FROM step survives recreation, saving produces no uncaught crash, and the signature section saves "J. Doe". The signature test's comment about nothing in the app opening that section still applies, because the helper starts the editor from the letter screen just as the sections are started. AdsTest is getting a similar cleanup with cvOverview and tapFirstSection, so this follows the same direction.